The main decode loop in YEncDecoder is hard to read. The current header or data line lives in a variable called `s`. The `=ybegin` check stores its first token in `strName`. The input-refill code calls its CharBuffer `wrap`. There is also an `int part` local that is set to DownloadService.INITIAL_STATE on every pass of the loop and is never read. I'd like this code cleaned up so that anyone reviewing the yEnc parsing can follow it. Decoding behaviour, error messages and the output produced must not change at all.

The decoder loop reads one line into `buf` through readLine. After the first line, it only turns the bytes into an ISO-8859-1 String when the line starts with "=y", checked as byte 61 then 121. That String goes into `s` and is compared against "=ybegin", "=yend" and "=ypart". Data lines reset `s` to the empty string and are decoded straight from `buf` by decodeLine. The name `s` is used in nearly every branch and in a comment, so readers have to keep working out what it holds. Naming it `line` makes each `startsWith`, `indexOf` and `substring` call read plainly.

Inside the `=ybegin` branch, the text up to the first space is cut out and compared to "=ybegin" to reject things like "=ybeginx". It is called `strName`. That is misleading, because a few lines later the real file name is pulled out of "name=" and assigned to the field `name`. I'll rename it `keyword`, which is what it actually holds. Separately, `int part = DownloadService.INITIAL_STATE;` is assigned at the top of every iteration and never used afterwards. Removing it changes nothing, and it may also remove this file's only use of DownloadService in that spot. I still need to check whether DownloadService is referenced elsewhere in the file before I decide anything about imports. Since `service.updateSpeed` uses a field, the import question depends on other references I should verify.

In the refill method, the local `wrap` has the same name as the static `CharBuffer.wrap` it is assigned from. That makes `CharBuffer wrap = CharBuffer.wrap(...)` look odd. Calling it `charBuffer` is clearer. I considered going further, for example having readLine return the String directly or reworking the `=ypart` substring trick. That trick relies on substring throwing when " end=" is missing. Either change would alter behaviour or exception flow, so I'm leaving it alone. This pass is strictly renames plus removing the dead local.

Edge cases mostly come down to not disturbing anything. The `!line.equals("")` guard before resetting to "" stays as it is. The loop still ends when read is -1, and a line too long for `buf` still reads as -1 and ends the loop. The IOException and DecodingException messages stay word for word. I need to make sure every occurrence of `s` in the loop is renamed, including the comment about data lines leaving it empty. A stray `s` left behind would either fail to compile or, worse, pick up some other `s` in scope. After renaming I'll compile and check there is no shadowing of a field called `line`. Nothing outside this file should need to change, because all the renamed identifiers are locals.

The existing decoder tests should keep passing unchanged, and that is the main guarantee. If coverage is thin, a test should pin down a few things. A single-part article decodes to the expected bytes and name, including a name with spaces after "name=". A multi-part article appends into the same buffer. A second `=ybegin` before `=yend` throws "=ybegin not expected.". A stray `=yend` throws an IOException.